The chat message model class is named Message2. The name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed to describe what it is, a single chat message, so that readers of the adapter, activity and parser code can understand it without digging.

Today the model class for one chat entry is called Message2. It sits beside MessageInfo in the model package, and the "2" gives no hint of how the two differ. ChatMessagesLoadRunnable casts the last item of a loaded page to Message2 to choose a short label from getIconRes(). The adapter listeners, the send and image tasks, FrameTimerTask and JsonParser's parseChatMessageList all refer to the type the same way. I'm renaming the class to ChatMessage rather than folding it into MessageInfo. The two are probably used in different roles, and merging them would change behaviour as well as names.

This is a pure rename. Fields and accessors stay exactly as they are, and the casts keep their place with only the type name changed. Every import and cast has to follow, including the fully qualified generics in JsonParser and other references that probably exist elsewhere. The check is that the project compiles and that chat loading, sending and voice playback behave as before.